The title-bar progress methods on INABarLayout carry an unclear "2" suffix (showCenterPb2, setCenterPbTx2), which makes callers look like they are using a secondary variant. They should have plain names so the API reads naturally, and every caller should be updated to match.

INABarLayout has two methods for the centre of the bar. showCenterPb2 hides tvTitle, shows llCenterPb and turns centerPb visible, so a spinner appears next to the text. setCenterPbTx2 also hides the title and shows llCenterPb, but it turns centerPb GONE, so only the text appears, as in a no-network notice. The "2" suffix tells the caller nothing and hints that an original version exists elsewhere. I rename them to showCenterPb and setCenterPbTx. The javadoc already refers to hideCenterPb without a suffix, so the new names fit the rest of the API. Their behaviour does not change.

Because this is a rename, every call site has to move with it. UserRelationshipActivity calls them on initial load, on pull-to-refresh, in the per-type no-network titles and in the network-change handler. I still need to search the whole project for other callers of the old names. I also need to check that no method named showCenterPb or setCenterPbTx already exists on the class, because that would clash. The compiler catches any caller that was missed, so a successful build is the main check.